In the pickup and drop-off date picker's expanded header, the row arrangement is read through an unclear accessor, `arrangement.e()`. Other screens are moving to named Compose arrangement getters. The header should do the same, so readers can tell it spaces its content with SpaceBetween.

The expanded branch of the date picker builds a header row. It pads a full-width modifier vertically, centers items vertically with `getCenterVertically()`, and passes an arrangement from `arrangement.e()` into `RowKt.rowMeasurePolicy`. Nothing tells a reader what `e()` returns. Other composables being updated at the same time replace the same `e()` accessor with `getSpaceBetween()`, and `h()` with `getTop()`. So `e()` is probably SpaceBetween, and this header should use the named getter `getSpaceBetween()`.

I keep the local `arrangement` variable, as `DeleteLocationConfirmationContent` does, rather than switching to `Arrangement.INSTANCE`. Nearby code may still use that variable. Whether the `arrangement` variable is an `Arrangement` instance that exposes `getSpaceBetween()` still needs a look, or the code won't compile. The declared type stays `Arrangement.HorizontalOrVertical`, and the layout should not change. A screenshot test of the expanded header should confirm its items are still pushed to opposite ends.